The shared-location image lookup is tied to an image-platform parameter and judges the reply by a `success` flag in the body. It should instead be scoped to the conversation the location is shared in, so callers pass a conversation id in place of a platform string. It should hit the user location endpoint, retry transient failures, and treat a reply as good only when the call itself succeeded and a URL came back.

Right now `getLocationImage` takes `imagePlatform`, passes it through `callWithRetry` to `locationService.getLocationImage`, and accepts the result when `response.data?.success` is true and the url is non-empty. I want the lookup tied to the conversation, so the third argument becomes a nullable `conversationId`. I send `conversationId.orEmpty()` so a missing id becomes an empty string and never a null in the request. The url is built explicitly with `ServiceUrls.getURLWithPrefix("user/users/location")`, which means the service method has to accept the url as its first argument. That signature, and every caller that still passes a platform string, still need a look.

For retries I use `ApiResponse.retryWithBackoff` with 3 attempts rather than the base repo's `callWithRetry`, so transient failures get backoff. I'm inferring that from the name; I should check what it actually does on the last failure. Success now comes from `response.status == ChatCoreApiStatus.SUCCESS` and no longer from a body flag. The non-empty url check stays, and so does the rule that anything else is thrown and returned as an error. Tests should cover a successful status with an empty url (error), a failed status with a url (error), and a null conversation id (sent as empty).